Several local variables in ImageManager have throwaway names, like timeFoo for the formatted timestamp and list1 for the uploaded rows. Readers have to trace each value to learn what it holds. Give them names that describe their content, without changing any behaviour or generated file names.

In the file-name builder, the string that simpleDateFormat produces from the current Date is stored as timeFoo and then passed to String.format with the prefix, the space-stripped account and the counter. In deleteUploadSuccess, the rows whose fileId is non-null are collected into list1 before each one is deleted. Neither name tells the reader what it holds. I'm renaming them to timeStamp and uploadedList. The rename matches the existing comments, which already speak of timestamps and of a non-null fileId marking an uploaded row. The same cleanup is happening in the model, NFC, menu and watermark classes.

These are purely local renames. The format string, argument order and filter condition stay exactly the same, so generated names and delete behaviour don't change. Nothing outside these functions refers to the locals, so no callers need updating. A test could pin down the format, prefix_user_time_counter.jpg with spaces removed, and check that only rows with a fileId get deleted.